The AddFavoriteViewModel binding lists all eight dependency types a second time, in constructor order. Any reorder or type change in the constructor then forces a matching edit here. Each dependency should come from the container by its constructor parameter type, so the binding stays correct when the constructor changes.

Right now AddFavoriteViewModelBinding builds AddFavoriteViewModel from eight positional calls to provider.inject, each with an explicit reified type argument. The comment above them warns that the order must track the constructor. This is fragile. The type list duplicates the constructor signature, so reordering parameters or swapping a type means editing both places. Kodein's generic instance() can infer its type from the parameter it is passed to, so each argument resolves against the constructor's declared type. I'll switch to provider.instance() and add the org.kodein.di.generic.instance import. I'll keep the explicit-type style out, because keeping it would preserve the duplication.

With inference, a parameter type that has no binding still fails when the ViewModel is resolved, just as before. The comment about reified type arguments becomes misleading and should be reworded. The inject helper probably has other callers, which still need a look. A test should resolve AddFavoriteViewModel from the configured container and confirm all eight dependencies are bound.